When the StateViewLayout has left padding, the floating label above the bar and the labels under each dot end up shifted left of their dots, because padding is ignored. Reloading data can also leave a stale reference to the old state view. Labels should line up with their dots whatever the padding, and setting data again should start from a clean state.

In onLayout, the floating label's start is computed as the lcx of the dot at upTextIdx plus mStateViewLeft, minus half the label width. Each bottom label is placed from its dot's getCx() plus mStateViewLeft, minus half its width. Those cx/lcx values are in StateView coordinates, and mStateViewLeft is the inset of the StateView. Neither expression includes the layout's own left padding. So when the StateView itself sits after getPaddingLeft(), which is probably how it is laid out, every label lands short by exactly that padding. The fix is to add getPaddingLeft() to both expressions. I'm keeping it local to these two computations instead of folding it into mStateViewLeft, because I haven't checked what else reads that field, and changing it might double-count the padding there. I still need to confirm that mStateViewLeft is measured without padding.

In the data setter, mTextViews and mUpStateText are already cleared before removeAllViews(), but mStateView is not. A later layout pass could then touch a detached view. Nulling it there fits the existing reset. A test should set a non-zero left padding and assert that each label is centred on its dot's cx. It should also call the setter twice and check that no stale children or state view remain.